A cache test in BackgroundJobsTest repeats by hand the "wait until the app's task queue has drained" logic, logic that AddressJobsTest already keeps as a helper. The duplicate copies can drift apart. The test should rely on one shared way to wait on the queue.

Right now the test in BackgroundJobsTest opens TabActivity and then builds its own AtomicBoolean. It queues a task on AsyncTask.SERIAL_EXECUTOR that sets the flag and waits on Host.runUntil(10000, ...) before it checks that the cached file still exists. AddressJobsTest has the same three steps in its private queuedTasksRan(), which documents what they mean. That leaves two copies of one idea: a mark queued after the start runs after anything the app queued earlier.

I'll relax queuedTasksRan() to package-private and call it from here. Moving it into a new shared utility would also work, but it is one helper used by two tests in what is probably the same package. The timeout and the serial executor stay the same, so the test's meaning does not change. Once the inline version is gone, BackgroundJobsTest no longer needs the AsyncTask and AtomicBoolean imports. The test still needs to show that cached.exists() holds after the queue drains.